The player screen and the details screen each carry their own copy of the ad-banner logic. Each one asks the server for the screen's banner on the IO dispatcher and then downloads and decodes the banner image. The copies drift as they get edited and make fixes twice as costly. The player screen should use the same shared banner-fetch and image-load steps as the details screen, and behave the same as it does today.

In mode 0, PlayerBannerCoroutine runs ApiCoroutine with code 10 on Dispatchers.IO and captures the result through a callback into a nullable var. If that result is null it posts FavoritesUpdateTask with 7 on Main and returns. Otherwise it sets activity.adUrl, opens ad.imageUrl on IO, decodes the stream with BitmapFactory, and maps any exception to a null bitmap. It then posts q_2 with 7 to Main from inside that IO block. DetailsBannerCoroutine does the same fetch and decode almost word for word. I'm moving both steps into two internal suspend helpers next to the details coroutine, in the same package: loadBanner(activity) and bannerImage(ad). Both screens will call them. Each screen keeps its own code for the differences: which mode codes it passes, and which views it fills in.

There is one small ordering change. Today the Main dispatch for q_2 is nested inside the IO withContext. Now bannerImage returns the bitmap first, and the dispatch happens from the caller's context. The end result is still that q_2 runs on Main with the same bitmap, so I consider this harmless. The player file can drop its BitmapFactory, ApiCoroutine and URL imports; the Bitmap type comes into the details file. A test should pin down three things. A null banner gives FavoritesUpdateTask and no adUrl. A failed image load still calls q_2 with a null bitmap. A loaded banner sets adUrl before the image is requested.